The dialog builders size their root view by asking PackageCategories, an app-categorisation class, for the screen width. This ties generic dialog code to an unrelated feature package. Dialogs should keep their current width, ninety percent of the screen width, while depending only on general-purpose screen helpers.

DialogBuilder sets its content view, finds common_dialog_layout and gives it a FrameLayout width of PackageCategories.getScreenWidth(context) times 0.9, truncated to int. CustomDialogBuilder sizes its dialog the same way and also goes through Application.getAndroidSDKVersion() for its API 14 button swap. The dialog classes only need a pixel width, yet they reach into the category package for it. I am adding a small kitset utility, ScreenUtil, with getCurrentScreenWidth reading displayMetrics.widthPixels. The SDK check in CustomDialogBuilder can move to Build.VERSION.SDK_INT, which needs no helper at all.

Here I only swap the import and the call, keeping the 0.9F factor and the cast. widthPixels follows the current orientation. I still need to check whether PackageCategories.getScreenWidth did the same, because in landscape the dialog width could change. Other callers of PackageCategories.getScreenWidth probably deserve a look. A test should pin down that a 720 px width yields 648 px.